Several test classes need to write small FASTQ inputs. Today the only helper is a private one in the FastQProcessor test, and it forces every quality to "I". Trimming and quality tests need to give their own quality strings and read back output reads. Tests should share one way to do both.

The private fq helper in FastQProcessorTest builds a path under the temporary folder and opens a FastQWriter. It splits each "id seq" string on a space and writes the read with quality "I" repeated to the sequence length. New tests for the adaptor trimmer, quality trimmer, read remover and assembler need the same thing. The quality tests also need explicit quality strings, and several tests need to read an output FASTQ back as compact "id seq," text. Copying the loop into each class would spread four copies of the same code.

I'll move the writer into TestFiles as a static fastq(File, String...) that accepts an optional third token as the quality and otherwise keeps the all-"I" default. Next to it goes reads(File) for reading a file back. FastQProcessorTest's fq then just delegates through its existing path helper. Its current inputs have two tokens, so they probably behave as before. The new test classes should pin down a custom quality string surviving a round trip.